The class getCurrentLocation is meant to be the MQTT 3 flavour of a client-disconnected context: the object handed to disconnect listeners with the disconnect source, the cause and a reconnector. Today it is typed against unrelated interfaces (ParseException, MailTo, getGnssHardwareModelName and the like), and its accessors are called invoke and valueOf. It therefore cannot be passed where the HiveMQ client expects a disconnected context. I want it to implement the real MQTT 3 disconnected-context contract, with a properly mapped cause and an MQTT 3 reconnector view, so that listeners receive the expected information.

Right now getCurrentLocation stores three things. The first is a MqttDisconnectSource. The second is a Throwable produced by hasAntiAlias.valueOf(throwable). The third is a getGnssHardwareModelName built from a getGnssYearOfHardware argument. The static factory `of` takes a MqttClientConfig, builds a Mqtt3ClientConfigView from it and throws that view away, then returns a MailTo. The overridden methods are invoke(), which returns the error, and valueOf(), which returns a sendUrgentData by delegating to getModel(). None of these types fits the domain. The first three parameters are a client config, a disconnect source and a throwable, which is exactly what the HiveMQ client passes when it builds a disconnected context for listeners. The class is simply typed against the wrong contract, so it cannot plug into the disconnect-listener path.

The fix is to make the class implement Mqtt3ClientDisconnectedContext and have `of` return MqttClientDisconnectedContext, the type the internal client code consumes. The overrides must then carry the interface's method names. invoke becomes getCause. valueOf becomes getReconnector, which returns a Mqtt3ClientReconnector. The factory's fourth argument changes to MqttClientReconnector, and it is wrapped in a Mqtt3ClientReconnectorView, the MQTT 3 facade over the shared reconnector. The cause should go through Mqtt3ExceptionFactory.map, so that MQTT 5–specific exceptions seen internally reach MQTT 3 listeners in their MQTT 3 form. I could keep the old wrapper types and adapt them, but that would leave two parallel abstractions, and the interface dictates the accessor names anyway.

getModel stays as a public accessor and now returns the concrete Mqtt3ClientReconnectorView. getReconnector keeps delegating to it, so both return the same instance. The accessor for source, which sits between the two hunks, is untouched here. The discarded `new Mqtt3ClientConfigView(node)` call stays as it is. I'm not sure it does anything meaningful, and the interface may also expect a client config accessor, which I'll need to check. Callers of `of`, and anything that called invoke() or valueOf() on this class, probably need updating in other files.

Tests should construct the context via `of` and check three things. getSource returns the given source. getCause equals what Mqtt3ExceptionFactory.map yields for representative MQTT 5 and plain exceptions. getReconnector is a Mqtt3ClientReconnectorView wrapping the supplied reconnector, and it is the same object getModel returns.